The movie details screen builds its cast "add to queue" menu on a project-specific popup class. Its callback interfaces are duplicated under several names across the app, and callers reach into that class's internal fields. The cast menu should run on the standard AppCompat popup menu API, with the same menu contents and click handling. Separately, the server-quality dialog has its two buttons the wrong way round. The long recommendation text should be the positive button and "Reportar un problema" should be the negative one.

Right now the cast button on this screen creates a QueuePopupMenu anchored on root. It inflates either R.menu.popup_add_to_queue or R.menu.detached_popup_add_to_queue, depending on whether the queue provider is attached and non-empty. It then assigns a QueueMenuItemClickListener to the onItemClickListener property. I want to keep that menu selection logic exactly as it is. I'll switch to androidx.appcompat.widget.PopupMenu and register the listener through setOnMenuItemClickListener. That works only if QueueMenuItemClickListener implements PopupMenu.OnMenuItemClickListener instead of the custom CastMenuCallback, so that class changes too. Other handlers across the app that implement one of the custom CastMenuCallback variants need the same treatment. So do the places that touch internal fields like mMenu or mPopup, which should go through getMenu() instead. One helper forces icons visible by hand, and MenuBuilder.setOptionalIconsVisible can cover that. A standard widget with its public interface is simpler than keeping several near-identical popup wrappers.

In the quality dialog I'm swapping which text goes on setPositiveButton and which on setNegativeButton. ReportClickListener stays attached to the report button. A test should check three things: the right menu resource is inflated for the attached and detached queue states, a menu click reaches QueueMenuItemClickListener, and the dialog's negative button opens the report flow.